On the product details screen, quick interactions can lose state. For example, toggling a favorite and then switching a tab right away, or switching tabs quickly, can leave the list showing a stale favorite flag or the wrong expanded tab. I want every update to the elements list to build on the latest state and appear in order, so no user action is silently dropped.

Both the favorite toggle and toggleTab read elements.value, copy it into a mutable list, change one entry, and write it back with postValue. The favorite path runs in a coroutine that calls productsRepository. toggleTab runs on Dispatchers.Default. postValue only schedules the assignment on the main thread, so until it lands, elements.value still holds the old list. A second read-modify-write that starts in that window works from the stale list, and its later post overwrites the first change. toggleTab makes this worse: it finds the tab with indexOf, which compares by equality including the expanded flag, so a stale list can make the lookup miss or hit the wrong state.

I keep the repository call where it is and wrap only the read-copy-write of elements in withContext(Dispatchers.Main), assigning elements.value directly. toggleTab appears to do only list work, so I launch it on Dispatchers.Main and set the value synchronously. All mutations then run one after another on the main thread, each reading the previous result. Putting a lock around postValue would not help, because the read would still return stale data. A test should fire a favorite toggle and a tab toggle back to back and check that the final list reflects both changes.